The two form-builder tests, one for the older generation's builder and one for the Kotlin generation's, each carry the same long run of steps to change a question in the editor. Those steps switch to check boxes, add a "Delighted" option, flip the required switch, and attach a website and wait for its preview. Any change to the editor's views now has to be made twice. The two copies could also drift apart even though both editors use the same views. The wanted outcome is one shared definition of this editing script, used by both tests with unchanged behaviour.

Right now FormBuilderActivityTest and FormBuilderPartsTest each build the editor activity and then run the same ten steps against it. They click button_builder_question_change and pick item 1 from the ShadowDialog list, which is check boxes. They add an option and set "Delighted" on the last option row. They click switch_form_item, open the attachment dialog, choose website, and set the link. Last, they wait through TestAccounts.waitFor until txt_attachment_web_title reads "www.example.org". Apart from how each test obtains its editor and intent, the two blocks match exactly.

I'll move the block into the shared OlderApp helper object, next to views and texts, as a function that takes the editor Activity. The editors are different classes, QuestionCardEditorActivity and QuestionCardEditorActivityKotlin. Taking Activity works because every lookup goes through findViewById on resource ids, so no common subtype is needed. OlderApp then needs new imports for EditText, ListView, SwitchCompat, the app's R and ShadowDialog. Both test files can drop the widget imports they no longer use, and the parts test can also drop ShadowDialog. Everything that differs per test stays where it is: controller pause, stop and restart, onBackPressed, and receiveResult.

The helper must keep the step order. Both dialogs come from ShadowDialog.getLatestDialog, so the attachment click has to come after the type dialog is done. The last option row is found by childCount minus one, which depends on the add click happening first. There are no new tests. Both existing tests should still pass, which shows the extracted script still drives each editor to the same saved form.